The group feed adapters and the community fragments agree on the category row and the post row only through bare numbers: 1 and 2. Nothing ties the fragment that builds a FeedItem to the adapter that renders it. A wrong or mismatched value picks the wrong layout without any sign. These two shared item types should have one named, shared definition.

Right now GroupMultiNewAdapter registers R.layout.item_category under type 1 and item_group_multi_new under type 2. Its convert switches on helper.getItemViewType() with case 2 for the post and case 1 for the category grid. The sibling adapters use the same literals: GroupMultiAdapter, GroupMultiNewestAdapter, GroupCategoryAdapter and GroupCategoryAdapterNew. So do the fragments that build new FeedItem(1, categories). The comments in CommunityCategoryFragment and CommunityFragment even explain "type 1" in words, which shows the number carries meaning. I'll put TYPE_CATEGORY and TYPE_POST on FeedItem, because that class is what every producer and consumer already shares. A separate holder class would add a dependency for no gain.

The constants have to keep values 1 and 2. I'll make them compile-time constants so they still work as case labels, and they must not collide with the 3, 4 and 5 used by the other adapters. I'll leave those extra types as literals for now. Every fragment that builds a category FeedItem has to switch over together with the adapters. Each adapter's behaviour is unchanged, fall-through included. The check that matters is that a category item built in a fragment still renders as the category grid in each adapter, and a post still renders as a post.